The TrustLevelEntity proxy class casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext in three places: realm$injectObjectContext, the copy path, and where a new proxy is set up. The casts are redundant, add noise, and may produce redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup in the other proxy and factory classes.

The proxy reads the thread's object context in three spots. In realm$injectObjectContext it does this once, only when proxyState is null. The copy path fetches objectContext before looking up the cache. The creation path fetches proxyContext right after builder.createNewObject(). Each time, the result of BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext. Since the declared variable already has that type and the compiler accepts the plain assignment, the thread-local is probably typed with RealmObjectContext as its parameter. That makes the cast a no-op. It changes nothing at runtime and only clutters the code and feeds redundant-cast lint. I should confirm the generic declaration on objectContext before I remove the casts, because if it were raw the code would stop compiling.

The fix is just to drop the cast and keep the declared types. The downcasts of context.columnInfo to TrustLevelEntityColumnInfo still matter and stay. Nothing about the order of calls, the null check on proxyState, or the cache lookup changes. The same edit belongs in the sibling proxies for UserAccountDataEntity, ContentScannerInfoEntity, AuditTrailEntity, EventInsertEntity and MyDeviceLastSeenInfoEntity, and in the location sharing factory's provider calls, so they all stay consistent. No new test is needed beyond a clean compile and the existing Realm copy and insert tests still passing.